The search mask presenter still schedules the auto-completion fragment through FragmentHelper's old deferred-call API, which has been renamed. The call needs to move to the current naming so the code builds again, with unchanged behaviour: auto-completion opens once the search mask component is ready.

Right now, unless searchClosed is set, the presenter asks FragmentHelper.createTask for a deferred call named "showAutoCompletionFragmentWhenReady", typed on SearchMaskPresenter and Void. It gives it an action that calls presenter.showAutoCompletionFragment() and runs it with a null argument and SearchMaskFragment.COMPONENT_ID. The helper's builder now uses different names for these steps, so this call site has to follow. Other helpers in the codebase, such as the simple dialog builder and its listener, are being renamed in the same way. I could keep old-named aliases in FragmentHelper, but that would leave two names for one thing. Updating the callers keeps the API consistent.

This is only a rename. The method name string, the type parameters, the lambda, the null argument and COMPONENT_ID all stay as they are, and the early return on searchClosed stays. A test should check two things. When the search is open, showAutoCompletionFragment runs once the component is ready. When searchClosed is true, nothing is scheduled. Other callers of the old FragmentHelper names probably need the same update and still need a look.